Logging out from the settings screen can leave the progress indicator spinning forever. If the server returns an unexpected code, a non-zero err, or a body that can't be parsed, nothing tells the user. Every logout attempt should end visibly, either in success or in a failure message.

In the response handler of SettingPresenter, there is an outer switch on the response code. Inside it, only err 0 calls iView.hideProgress() and then iView.showInfo("SUCCESS"). Neither switch has a default branch. The JSONException catch only prints the stack trace. So any other outer code, any non-zero err, or a parse failure leaves the progress showing with no message, and the existing comment even says so. The fix is to close each of those three paths with hideProgress followed by showInfo("退出失败"). That means a default on the inner err switch, a default on the outer switch, and the same two calls in the catch block.

I'm repeating the two calls rather than adding a helper, because it's three short spots and the success path already has the same inline shape. I'll also update the comment to describe the new behaviour. The view probably treats "SUCCESS" specially, so a failure must never send that string. The view side may need a look to see how it handles the new message.

Tests should cover four cases: err 0 gives hide plus "SUCCESS"; a non-zero err gives hide plus the failure text; an unknown outer code gives the same; and malformed JSON gives the same.